Blank-string checks across the codebase go through several separate `TextChecks` helpers, each imported from a different package (`text`, `strings`, `textsupport`, `textutil`, `app.text`, `uy1`). This duplicated utility is confusing. All callers should use one standard blank check so there is a single implementation to trust and maintain.

In `LegacyAutofillWorker`, the cached-phone path reads `cached_country_iso2` from SharedPreferences. When that value is null or blank, it tracks a "usingCachedPhoneNumWOISO2" event and builds the username by concatenating the cached country code and number. The blank test calls `text.TextChecks.isBlank`. Other files do the same with their own `TextChecks` copies. Kotlin's `kotlin.text.StringsKt.isBlank` already offers this check on any CharSequence, so I will point every caller at it rather than picking one of the local helpers to keep.

The behaviour must stay the same. The explicit null check before the call still guards nullable inputs. Some callers pass getters directly with no null guard, and those need a look to confirm the values can't be null. I also want to confirm the local helpers treated whitespace-only strings as blank, the same way StringsKt does, and then remove the helpers that nothing uses any more. A test should pin down that an iso2 of "" or "   " takes the concatenation path and fires the event, while "US" does not.